In the dialog button click handler, each branch copies the owner, url and dialog into throwaway locals with meaningless names (str, str2, homeAdController2, dialog2) before calling the link opener. This makes the handler harder to read. Simplify it so the branches read plainly. Behaviour must not change.

The onClick switch on actionType has two paths. Case 0 calls CastHelper.openLink and the default case calls CastHelper.openLinkExternally. Both first copy this.owner, this.url and this.dialog into locals. In case 0 the copied dialog local shares the field's name, so dialog.dismiss() there reads the local rather than the field. The locals add noise and the numbered duplicates make the two branches look more different than they are. I'll pass the fields directly: owner.context, url, owner.media, owner.settingsManager, then dialog.dismiss(). The fields are set at construction and only read here, so the values and the call order are the same.

I'm not merging the two branches into one call with a chosen opener. That would be a larger restructure than a cleanup needs. I'm keeping the existing comment: dismiss still runs only after the open call returns, so an exception from it still leaves the dialog showing. No other file changes. A test should confirm that each actionType still calls the right opener with the same arguments and then dismisses the dialog.